The price polling on the one-time payment first-time screen can keep running after the user leaves it. A retry that is already scheduled still re-registers the billing handler and looks up the product on a fragment that is gone. A retry that comes due after the fragment has left should do nothing.

Right now updateProductPriceValue checks getView() and, while the price view or the product details are still missing, schedules a retry through UiUtils.executeDelayedInUi 500 ms later. That retry calls reloadBillingDetails(this), which registers the handler again and looks up the SKU again. The doc comment says the polling ends once getView() returns null. However, that check only runs when updateProductPriceValue itself runs. A lambda that is already queued runs reloadBillingDetails without any check. If the fragment is detached in that window, we still re-register a dead fragment as a handler, and the lookup probably calls back into it and restarts the loop.

The simplest fix is to guard the queued lambda with isAdded(). Then a retry that comes due after the fragment has left is a no-op, and the polling stops there. I'd rather do this than cancel the delayed task, because executeDelayedInUi may not return a handle I can cancel; that still needs a look. I also want to update the doc comment to mention detachment. A test should schedule a retry, detach the fragment before the 500 ms pass, and assert that reloadBillingDetails is not called. It should also confirm that a retry on an attached fragment still re-registers the handler.